The housekeeping calendar popup no longer builds against the XPopup library. It refers to the library's screen-measurement helper and to its popup-configuration class by names the library does not provide. So the max-height calculation and the result popups after creating or updating a cleaning task cannot resolve. Other popups in the app have the same problem. This file needs to point at the library's real class names while doing exactly what it does now: cap height at 90% of the measured total, and show the same success and insufficient-credit or insufficient-capacity messages with the same popup settings.

Right now `HskpCalendarPop` reaches into the XPopup library through two fully qualified names. One is `com.lxj.xpopup.util.b`, which `getMaxHeight` uses. It adds `s()` and `k(ctx)`, multiplies by 0.9f and truncates to an Int. The other is `com.lxj.xpopup.core.x`, which is constructed six times in the update and create request callbacks. In the success branches the instance gets `w = 1`, `a = false`, `b = false`. In the `HSKP.INSUFFICIENT_CREDIT` and `HSKP.INSUFFICIENT_CAPACITY` branches it gets only `w = 1`. Each instance is then handed to an `HskpMessageTipPop` with a message key.

The cause is simply that the library exposes these classes as `XPopupUtils` and `PopupInfo`, so `b` and `x` do not resolve. The same mismatch runs across the app. Popup views import the util class. Click listeners and callbacks, in both Java and Kotlin, build the info object. Those all need the same correction, and so do further files I still need to sweep. I will search for any remaining `com.lxj.xpopup.core.x` or bare `util.b` imports.

For the popup views that import the util class and call it as `b.something` throughout, the least disruptive fix is an import alias, `XPopupUtils as b`. It repairs the import and leaves every call site alone. This file never imports the class. It spells out the full package at both call sites in `getMaxHeight`. So I keep that style and write `com.lxj.xpopup.util.XPopupUtils` inline. An alias here would add a top-level `b` in a file where `b = false` already appears inside the `apply` blocks. Kotlin would resolve that to the receiver's property first, but it reads badly. For the info class I use `com.lxj.xpopup.core.PopupInfo` directly; renaming the constructor call is all it takes.

I am deliberately not touching the member names. `s()`, `k(ctx)`, `w`, `a` and `b` stay exactly as they are, as do the message keys and the `subCode` comparisons. Whether those members resolve on the real classes is something I still need to check once the class names compile. If they do not, that is a separate fix. The error branches keep their current shape: a response whose `subCode` matches neither string shows no tip popup here, and that stays as it is.

A test should pin down the height cap. `getMaxHeight` must still equal 0.9 of the sum of the two measurements, truncated. It should also pin down the popup configuration for each outcome. Success on update or create should give `w` of 1 with `a` and `b` false, plus the matching `update_task_success` or `create_task_success` key. The two failure subcodes should give `w` of 1 and the matching error key. Beyond that, the real check is that the module compiles with no lingering references to the old names.